An ad layout that is hidden and later shown again never rotates ads anymore. Ad network adapters also leak. One that fails, or is still loading when the next request starts, is never destroyed. At teardown, the adapter behind the ad on screen stays alive if a newer request is still pending. Hosts that toggle the layout's visibility should see rotation resume once it is visible again. Every adapter the layout creates should be destroyed once it is replaced or the layout is torn down.

The handler in AdLayout drops any message that arrives while mLive is false or the layout is not VISIBLE. That is right for stale timers. But nothing schedules the rotation again when the layout becomes visible, so one hide kills rotation for good. I want to override setVisibility and call the refresh scheduling that is probably already there, scheduleRefreshTimerIfEnabled. It should run only on a real change from hidden to VISIBLE. Repeated VISIBLE calls would otherwise stack timers. After onDestroy a reschedule is harmless, because the handler still checks mLive. A test should hide the layout, step past the refresh interval, and check that no ad request went out. It should then show the layout, wait for the next request, and finally check that nothing is posted after onDestroy.

For bridges, requestSDK overwrites mCurrentAdBridge without destroying it. A refused network's adapter, or one still loading, is simply dropped. The fix is to destroy the current bridge at the top of requestSDK, unless it is the same object as mLastAdBridge. That one is the ad on screen, and it must stay alive until the old view is swapped out. When the old view is removed, mLastAdBridge is destroyed but the field is not cleared. I'll set it to null there, so that a later onDestroy or identity check never touches a dead bridge.

onDestroy currently destroys only mCurrentAdBridge. When a new request is in flight, the shown ad's bridge is a different object, so it should be destroyed too. The identity guard prevents destroying the same bridge twice. Tests can read mCurrentAdBridge by reflection. They should check that a refused adapter's adListener is cleared once the next request replaces it. The adapter still current after the failover run should then lose its listener on the following rotation.